The whitelist-password dialog fragment does not line up with the ActionBarSherlock and support-library API the project builds against. It extends `com.actionbarsherlock.a.c` and relies on methods with unclear one- or two-letter names (`a`, `b`, `c`, `ae`, `I`) in place of the library's dialog-fragment API. As a result, the framework never calls its lifecycle hooks, and the code is unreadable to anyone maintaining it. The dialog should build against the real library API and behave as intended: show its title and keyboard, validate the password, notify the host, and dismiss.

Today the class extends `com.actionbarsherlock.a.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `I()` to handle resume, and `a(Activity)` to attach. Inside, it calls `b(int)` for strings, `c()` for the dialog, `ae()` for the host activity, and `a()` to dismiss. None of these names belongs to the published ActionBarSherlock or support-library API. So the fragment either fails to compile against the real library, or, where something does resolve, its overrides are plain methods that the fragment machinery never calls.

The cause is a naming mismatch, not a logic bug, and the fix is to map each name to its real counterpart. The parent becomes `com.actionbarsherlock.app.SherlockDialogFragment`. The view builder becomes `onCreateView`, the resume hook `onResume`, and the attach hook `onAttach`. The helpers become `getString`, `getDialog`, `getActivity` and `dismiss`. I can confirm each mapping from the way the code uses the name: `c()` returns something with `setTitle` and `getWindow()`, which is the dialog, and `ae()` is passed to `Toast.makeText` and used for `getString`, which is the activity. The sibling admin-console dialogs and the map-download fragment get the same treatment, so the conventions stay consistent across the project.

I considered a thin shim instead: a local class under the old package name that forwards the short names to the real ones. That keeps this file untouched, but it is the wrong choice. A lifecycle override only works when its signature matches what the framework invokes, so a forwarding layer would have to re-route every callback. It would also leave the code as opaque as it is now. Renaming in place is simpler and makes the `@Override` annotations check against real superclass methods.

Behaviour must not drift. On a valid password, `authListener.onAuthenticated()` still runs before the dialog dismisses itself. `onResume` still dismisses only when `dismissPending` is set. Both demo-build bypasses in `validatePassword` stay as they are, so a demo build still accepts any input, including an empty field. `onAttach` must still call the super method first and keep its cast of the host to `OnAuthenticationListener`, failing with a ClassCastException when the host does not implement it. The layout inflation into `container` and the `SOFT_INPUT_STATE_VISIBLE` request on the dialog window are untouched apart from using `getDialog()`.

Other code probably still uses the old names: callers that create this fragment or call `a()` on it, and any other fragments extending `com.actionbarsherlock.a.c`. Those need a look so nothing is left pointing at names that no longer resolve. Imports should resolve to the real library classes.

A test should show the dialog from a host that implements `OnAuthenticationListener` and check four things: the title and label text come from the right string resources; an empty field in a non-demo build sets the field error; a wrong password shows the toast and keeps the dialog open; and the correct password notifies the listener and then dismisses. Separate cases should check that resuming with `dismissPending` set dismisses the dialog, and that attaching to a host without the interface throws ClassCastException.